Several GameState fields have names that do not match what they hold. The music on/off flag is called `round`. The level-select page is called `reservedA`. Others include `counts`, `entryFlags`, `entryScores`, `slotCounts`, `streak`, `reservedC` and `trackLength`. This makes the menu, result and level-select code hard to read and easy to misuse. Rename them to match their documented meaning across every screen and the test driver, with no change in behaviour.

In this menu class, `GameState.round` does three jobs. It decides which variant of icon 5 is drawn, it decides whether entry 5 turns menu music on and starts bgm_menu.ogg, and it is XOR-toggled when icon 5 is tapped. GameState's own comment on the field already says "Music on (1) or off (0)." The play path stores `levelIndex / 20` in `reservedA`, and LevelSelect reads that value back as its starting page. A name like `round` suggests game progress, so a reader would never guess it is a music toggle. I'll rename it to `musicEnabled` and `reservedA` to `pageIndex`. I'm not adding wrapper accessors, because every caller touches the statics directly.

The other fields get the same treatment. `counts`, `entryFlags`, `entryScores`, `slotCounts`, `streak`, `reservedB`, `reservedC`, `reservedFlag` and `trackLength` are used by StageResultScreen, LevelResultScreen, LevelSelect and the GameDriver test base. All of them have to move in lockstep, and any save or load code probably needs a look too. Existing tests should pass unchanged. One test should pin down that tapping icon 5 flips `musicEnabled` and that playing level 45 sets `pageIndex` to 2.